The popup player window's controller still relies on the old time formatting helper and the old fallback-controls callback name. Those are being retired across the player package. The popup window should use the shared duration formatting, and it should report window closing to the fallback controls the same way as the rest of the player.

PopWindowController calls TimeFormatUtil.formatTime for the "current/total" text in updateProgress. When the window closes without playerControls, it calls fallbackControls.exitFloatWindow. That happens with false on the plain close path and with true after onResume on the double-tap path. Elsewhere in the player the formatting is moving to FormatUtils.formatDuration. VideoPlayerController drops its TimeFormatUtil import and formats the seek bar's duration and position with formatDuration, and LocalFilmFragment switches its play-time text as well. This class has to follow, or it will break once TimeFormatUtil goes away. The same goes for the fallback callback, which is probably renamed to onFloatWindowClosed on the fallback controls type; I still need to check that the signature keeps the boolean.

I am keeping the boolean argument the same on both paths, so only the name changes. The call to playerControls.exitMiniWindow stays as it is. A test should check that updateProgress shows the same "cur/duration" text as the other screens. I also need to confirm that formatDuration reads its input in the same unit as formatTime did, probably milliseconds, so the times do not shift.